The stylesheet loops in MarkupTransformer still cast each element fetched from this.stylesheets to InputProxy, even though the list already yields InputProxy. The redundant casts add noise and compiler warnings. They should go, with the transformation behaviour left exactly as it is.

In MarkupTransformer, two loops walk this.stylesheets by index. One chains the sheets in list order. The other collects them into a raw ArrayList named sheets. In both, each element is cast explicitly to InputProxy before the scrambled check decides whether to decrypt it. The list's element type is probably declared as InputProxy, which makes these casts redundant. They only produce warnings and make the code look as if the list were untyped. I'll confirm the field declaration before removing them, since dropping a cast on a raw list would not compile.

The fix is to assign this.stylesheets.get(i) directly to the InputProxy variable in both places. I'm leaving the raw ArrayList sheets alone, because typing it is a separate cleanup and could affect whatever consumes it. Iteration order and the decryption path stay the same, so existing transformation tests, including scrambled stylesheets and chaining order, should pass unchanged. A clean compile without the cast warnings is the main check.